The transactions pagination callback tells its adapters about list changes through opaque calls like `transactionsAdapter.a.d(position)` and `footerAdapter.a.c(footerPosition)`. Nobody reading it can tell which calls mean "row removed" and which mean "row inserted". It should use the adapter's named notification methods so the paging logic is readable and maintainable.

When a page arrives, the callback removes the trailing loading row from `items` and then signals the adapter with `transactionsAdapter.a.d(position)`. Later it appends a model to the footer list and signals with `footerAdapter.a.c(footerPosition)`. These calls reach through an unclear field `a` to single-letter methods. From the surrounding code, the first must be the removal notice and the second the insertion notice. I will replace them with `notifyItemRemoved(position)` and `notifyItemInserted(footerPosition)` on the adapters themselves. The positions passed stay the same, and so does the order relative to clearing `isLoading`.

The callback for the store page has the same calls, and the callbacks for the store list and the transactions list have the same insertion call, so they get the same replacement. I should confirm that both adapter types expose the standard methods and that the removal position matches the index that was just removed. A test should check that one removal notice is sent at the old last index and one insertion notice at the new footer index.